A 500 ms constant named MAX_INPUT_LENGTH is used as a delay by the map's search button and by the pin-dialog and reward-dialog flows. The name suggests a length limit, which misleads readers. Give each timing use a name that matches its purpose, so either delay can later be tuned without changing the others.

In AppConstants, MAX_INPUT_LENGTH is a boxed Integer of 500, and its Javadoc only warns about reference comparison. DiscoverMapFragment uses it as the postDelayed delay before showSearchButton. PurchaseAmountActivity uses it in scheduleDismissPincode, and RewardsPresenter uses it for the claim and collect dialogs shown after toggleKeyboard. These are unrelated timing needs that share one value. I could keep a single shared constant under a better name. But the map's search button and the keyboard-then-dialog wait have different reasons to change, so I'm splitting them. I rename this constant to SEARCH_BUTTON_DELAY with the same value, and the dialog callers move to DIALOG_DELAY, which probably still needs to be declared alongside it.

The boxed-Integer warning stays in the Javadoc, and I add a line saying what the delay is for. I still need to search for any other reference to MAX_INPUT_LENGTH, including callers that really do mean an input length, and point each one at the right name. The values stay at 500, so behaviour should not change. A test could assert that both delays equal 500.